Several game screens misbehave. A failed pull-to-refresh leaves "正在刷新…" on screen. A failed next page is never asked for again. Returning to the game list stacks a reloaded page on top of the rows already there. The game-posts filter for "my posts" shows everyone's posts. Ending a game early closes the screen before the server has answered. After editing a game, the countdown is measured wrongly. List screens keep their broadcast receivers after they close. I want these to behave correctly, with tests in the games suite that pin each case down so they stay fixed.

Some of today's behaviour I can read directly from the code. In MyActActivity, the end-early button sends overGame and calls finish() straight away, so the screen closes whatever the server says. After an edit, the countdown runs from the edited start time to the edited end time, not from now. ListDetaiActivity registers a new RefreshNotifyBroascast and a new DeleteGameBroascast in onCreate. It keeps no reference to either, so it can never unregister them. Its parameter branches also check getPostsInfoByGameId before the per-user condition, so the "my posts" branch is unreachable and the mine view falls back to all posts of the game.

For the fixes, I move finish() into the success branch of getSeverInfo for overGame, the same way cancelGame already works. The countdown starts from MyDateUtils.getTimeShort(). It runs to the start time when kind and state are both 0, which matches initView, and to the end time otherwise. The receivers become fields, so onDestroy can unregister them. I guard the first branch with !"ismine" so the mine branch becomes reachable. The refresh, paging and resume behaviour lives in the list screens, and I need to check those for where a failure skips onRefreshComplete and where the page counter advances too early.

Most of the work is in GamesTest. To make a request fail, I don't want to stop the server. Instead, a down() helper points the fish.server.url property at a missing path while the action runs, then restores it. The request gets a 404, which still carries a JSON body, so the failure path runs without a parse crash. The helper then waits for the loading dialog to close, which makes the failure deterministic. A receivers(Class) helper counts the application's registered receivers of one class, which lets me measure leaks instead of guessing at them.

Each assertion targets one behaviour:
- On the games list, a failed drag-to-refresh must leave no "正在刷新…" view behind.
- A failed pull-up followed by a successful one must still bring in the old games.
- Driving the GamesActivity controller through pause and resume must leave the row count unchanged.
- For InitiatedActivity, I recreate through the controller and check that the tabs still work on the restored pages.
- For ending early, the screen must not be finishing right after the click. It must become finishing once the server stores the game as over.
- After an edit, the countdown must start with "2天00小时", which fits an end 48 to 49 hours away.

A few edge cases need care. For the game-posts paging, I seed ten extra posts by another user. That pushes the early ones past the first page of size 10, so the pull-up has something real to fetch. I also open the fan's own posts from MyActActivity and assert that the other user's post is absent. A blank notice title of spaces passes the client's empty check, so the server should refuse it. That must show "发布失败" and keep SendAderActivity open. In ranking, I check a place, then click the person again to take it back, and close the popup. The saved ranking must still be 1.

Finally, I add a test where a post is deleted while a notices screen and a posts screen are both open. The delete broadcast reaches both. I idle the main looper a few times so the notices screen gets its turn, and I check that the post is gone from the server. Then I destroy the notices screen and assert that the receiver count is exactly one above the starting count. That leaves only the open posts screen's receiver, which proves the destroyed screen let go of its own.